The hot-sale tab in the recommend-tab product page cannot show its list properly. The hot-sale product model only carries a price, so the list has no title, image, cross-border or self-operated marks, promo price, stock state, video, promotion labels or commission to display. The hot-sale model needs to expose the fields the list reads, so items render with full details like the other product lists.

Right now OpenHotSaleModel holds little more than a price getter, so Gson drops the rest of each hot-sale record from the response. The new OpenPoolFragmentViewModel pushes pages of OpenHotSaleModel into homeHotLiveDataV3, which means the list that binds them has almost nothing to show. I'll add private fields with getters only, named after the response keys so Gson fills them without annotations: skuTitle, skuIsGlobal, skuOperationModel, pmprice, skuPicCdnUrl, hasStock, videoUrl, flag, a list of OpenHotSalePromotion, and a nested Commission object holding commissionAmount. I'm following the same shape I'm using for OpenRecommendProductModel, which keeps the commission in a small nested class.

hasStock should be a boxed Boolean so that a missing key stays null and isn't read as false. The binding code will have to decide what null means. Prices and commission are in cents (fen), and pmprice is a string, so the view has to parse it before formatting. The nested class needs IProguardKeeper so it is kept through shrinking. A test should deserialize sample JSON, including one record with no hasStock and no skuCommission, and check that every getter returns the expected value or null.